Screens such as StickerActivity bind their view model through a hard-coded numeric binding variable id. That number only happens to match the generated id and can silently drift when layout variables change, leaving the view model unbound. Each screen should bind to the layout's viewModel variable reliably.

Right now StickerActivity's getBindingVariable returns the literal 11, and so do many other activities and fragments: ShareActivity, CreatingActivity, MusicLocalActivity, SelectImageActivity, and the Music, Image, Frame, Filter, Time, Select and Album fragments. The base class probably passes this id to the binding to set the view model. The id is assigned by the data binding generator, so it can change whenever a variable is added or renamed in any layout. When that happens, the wrong variable is set, or none at all, and nothing warns about it.

I plan to import the generated BR class from the app package and return BR.viewModel everywhere. Then the compiler tracks the real id, though the build fails only if no layout declares a variable named viewModel. I still need to check that each of these layouts really declares a variable named viewModel. A test should confirm that each screen's binding ends up holding its view model.